In StartBootActivity, the loop that splits a multi-word dictionary entry on spaces stores the pieces in an array called contactsNames. These entries are dictionary words, not contact names, so the name misleads readers. The variable should be named after what it really holds, and behaviour must not change.

When a localDicWord contains a space, StartBootActivity splits it on " " and walks the pieces. Each piece is lower-cased, and if Utils.dictionaryWords does not already hold it, it is added. The array that holds the pieces is called contactsNames, probably because the logic was copied from the contact-name handling. In this method the source is dictionary words, so the name points the wrong way. I'll rename it to wordParts and touch nothing else. The split, the length check, the contains-then-add test and the lower-casing all stay exactly the same.

I'm only renaming. I won't merge this with the matching split loop elsewhere, because that would change structure. The quirks stay as they are: repeated spaces still produce empty strings that get added, and a string made only of spaces still splits to zero elements. A test should confirm that an entry like "Foo Bar" still adds "foo" and "bar" exactly once.